The main screen crashes when the category or subcategory endpoint sends back something that is not the expected JSON, such as an HTML error page or a body with no "data" object. Gson throws, or the code dereferences a null field, and the whole app goes down. A bad or partial server response should be ignored quietly so the screen stays usable and simply keeps its current lists. The other screens that parse server JSON need the same fix.

In MainActivity, getCategories and getSubCategories both go through the private post helper. That helper passes any non-empty response straight to a listener. The listener calls new Gson().fromJson and then reads categoryModel.data.success or subCategoryModel.data.success with no checks. This fails in two ways. Malformed text makes fromJson throw JsonSyntaxException inside the Volley callback, and that exception is not caught. Well-formed JSON that lacks the data field leaves data null, which gives a NullPointerException.

The quiz, level and score screens parse inline, so there I wrap each fromJson in a try block and leave the model null if it fails. In MainActivity, every request already runs through post, so I catch JsonSyntaxException once around listener.onResponse. Both listeners get the fix without each one repeating it. I catch only JsonSyntaxException and not Exception, because a broad catch would hide real bugs in the adapter code. I also add a data != null check before success is read. On failure nothing is cleared: categoryList and subCategoryMap keep their previous contents. I print the stack trace so the failure still shows up in logs.

The same pattern covers QuizActivity, LevelActivity and ScoreActivity. In LevelActivity I also move the levelsList.size() log inside the null check on levelsList. A test should feed each parser three inputs: plain non-JSON text, "{}" and a valid payload. The first two should leave the lists unchanged and not crash, and the valid payload should still fill them.